RefColumnModel keeps state and accessors that this program never uses. It stores layering rules and tree-reference fields that only a designer would choose, and it exposes getters and an adder for the field vector. The class should hold just the reference fields that get read, so the model is honest about what it does and is easier to maintain.

Right now RefColumnModel holds m_fields along with two more vectors, m_layerFields and m_treeFields. setLayerField and loadTreeField add Object[] triples of key, name and system into those vectors, and getLayerFields, getTreeFields, getFields and addField expose them. This program only reads fields through getRowCount and the row getter. The layering and tree data is collected and then never read here. That looks like leftover designer support, and the same cleanup is happening in FindModel, which is dropping unused getFields and getDelFields. I'm keeping setLayerField and loadTreeField as empty methods rather than deleting them. Loading code probably still calls them, and a no-op keeps those callers compiling without my having to trace every load path.

Before I delete getFields, getLayerFields, getTreeFields and addField, I still need to search the project for callers. If something appends through addField, removing it breaks the build, and then I'd keep it. The class comment needs updating to say the designer-only parts are unused. A test should pin down that getRowCount and the row getter behave exactly as before, and that calling the two setters changes nothing.